The helpers on JniInit still carry single-letter names such as A, D, E, n and d, so calls like the settings-map merge in PlayerSettingControlEventAdapter do not say what they do. The helpers should get descriptive names across every caller, so the code reads clearly and is easier to maintain. Behaviour must not change.

In PlayerSettingControlEventAdapter, the flag-update path maps entries to a list. It then calls JniInit.A on the size from CollectionUtil.sizeOrDefault and takes the max of that and 16 to size a LinkedHashMap. After filling the map it calls JniInit.D(configuration.settings, flagsMap) and stores a new Configuration2 for the CPN. The comments already describe A as deriving a map capacity from an entry count, but the comment after D only says that a new Configuration2 replaces the stored one for the CPN. The single-letter names hide that. Renaming them to mapCapacity and mapPlus makes the call sites say what the helpers do. Wrapping the helpers in new well-named methods would leave the opaque originals in use elsewhere.

These are the same JniInit helpers used by Wrapper, CompositionUploader, SwitchComparator, ComponentBuilder, MainComponent and others. The rename must therefore cover every caller in one pass, or the build breaks. That includes the other JniInit methods (E, n, e, G, k, l, i, j, d) and the FragmentManager and buffer methods that callers use the same way. The Math.max(…, 16) floor and the ordering of puts stay exactly as they are. A test should check that the updated Configuration2 holds the old settings merged with the new flags, and that insertion order is kept.